The Robolectric suite checks wholesale markets but never checks the company page. Journeys J32 and J31 are untested. J32 is a company's page with its products, categories and about-us details, plus adding a product to favourites. J31 is opening a company category to see its products and starting an inquiry. Both journeys begin from a supplier reached through Surat's markets, and tests need to read the toast text, including the app's custom toast layout.

The Surat navigation currently lives as a private helper in WholesaleMarketTest. It opens the drawer signed out, picks the wholesale-market item, taps "Wholesale Markets in India", then taps "Surat Textile Markets", and returns the city activity. A new company-page test needs the same path but signed in, because keeping a favourite probably requires a buyer session. So I am moving the walk into DirectoryFlow and having it take the DrawerActivity as a parameter instead of creating one. The caller then decides signed in or signed out, and WholesaleMarketTest shrinks to a one-line call. On top of that, the company-page helper taps "Patel Textiles" in the city's top-suppliers list and casts the opened activity to CompanyInfoActivity. Tests reuse that instead of repeating the taps.

The favourite confirmation may come as a plain toast or as the app's inflated layout holding a toast_txtvw view. ShadowToast's text getter probably misses the second case. The toast helper therefore checks the custom view first and otherwise falls back to ShadowToast's text. It returns null when no toast exists yet, so AppHost.await can poll it until it appears. The tests should pin down these things: the product names and their order, the category names, the favourite toast message, and the product_id extra on the details intent. For the category journey they should check the filtered product list and the PRODUCT_ID and COMPANY_REGISTER_ID extras on the inquiry intent.